In the debug open-box fragment, `getOriginal()` builds the lowercase alphabet array in a throwaway local variable named `aa` and then returns it. A lint or inspection flags this as a redundant local. The method should return the same array directly so the code is cleaner and the warning goes away, with no change in behaviour.

Right now `getOriginal()` declares `char[] aa` holding the 26 lowercase letters 'a' through 'z' and returns it on the next line. The name says nothing, and the variable adds no value, since it is neither reused nor changed in between. The fix is to return an array-creation expression, `new char[]{...}`, with the same contents. I could also hoist the array into a static constant. That would change semantics, though: the method currently hands back a fresh array on every call, and a caller that mutates the result would then corrupt shared state. I haven't checked the callers, so keeping a new allocation per call is the safer way to stay behaviour-neutral.

Nothing else needs to change. The letters and their order stay exactly the same. A test would only need to confirm that `getOriginal()` still yields 'a' to 'z' in order with length 26, and that two calls return distinct array instances.